The Granvista "are you already a member?" screen no longer fits the shared button component. Its two buttons still build their labels by taking a content colour handed in by the button. The other tenants' screens are moving to a content slot that runs in a row scope and gets no colour argument. The Granvista labels should keep the same foreground colour as their button's style. Granvista should also provide the same pair of reusable "already joined" / "not enrolled" button labels that the other tenants define, so all tenants stay consistent.

Right now `MembershipCardConfirmationGranvista` passes `RSButton` a trailing lambda of the form `{ contentColor -> RSText(..., color = contentColor) }` for both choices. One navigates to `NavRoute.TermsOfService` with `RegisterFlow.AlreadyJoined` and the other with `RegisterFlow.NotEnrolled`. The button's content slot is being changed elsewhere to a `RowScope` receiver with no colour parameter, probably the same shape the Seagaia labels use (`@Composable RowScope.() -> Unit`). Once that happens, the `contentColor ->` parameter no longer matches and this screen stops building.

I could keep a colour-passing overload on `RSButton` just for this screen, but that splits the API again. I'll drop the parameter and have each label ask for its colour through `getButtonForegroundColor`, passing `RSButtonStyle.Primary` for the already-member button and `RSButtonStyle.Secondary` for the not-member one. The risk is that the style I pass to the colour lookup and the style set on the button can drift apart. I should check that each button really uses the matching `style`, because nothing ties them together any more. The navigation targets and the `RegisterFlow` values stay as they are.

I also want Granvista-specific `granvistaAlreadyJoined` and `granvistaNotEnrolled` label lambdas, mirroring the Seagaia pair. Both use 15.sp. Only the first uses `RSTextStyle.Secondary`; the second keeps `RSText`'s default style. That needs `RowScope` and `RSTextStyle` imported here. The name of `RSText`'s style parameter is inconsistent across the sibling files, so I'll confirm the real parameter name. I'll also confirm that `sp` is imported in this file.

A test should render the screen and check that each label's colour equals the foreground colour for its button style. It should also check that tapping each button still navigates with the correct `RegisterFlow`.